Searching a chat's media by text breaks when the search contains spaces, ampersands, hash signs or non-ASCII characters. The text should reach the server intact, so results match what the user typed. Separately, reading the media response leaves its reader open, and it should be closed after each fetch.

Right now `buildSearchQuery` puts `search` into the query string as raw text after "&search=". A query like "a&b" then splits into a second parameter, a "#" cuts off the rest of the URL, and spaces or non-ASCII characters may be rejected or garbled depending on how the URL is built later. The fix is to percent-encode the value with `URLEncoder.encode` using UTF-8. The null-or-empty guard already covers null, so `search.orEmpty()` only satisfies the compiler. I considered building the whole URL with a URI builder, but the rest of the task works with concatenated strings, so encoding this one value keeps the change small. `URLEncoder` turns spaces into "+", which servers normally decode as spaces in a query. That is probably fine, but the endpoint still needs a check.

Elsewhere in the task, the BufferedReader wrapping the response stream is never closed. I'll wrap it in `use` so it closes even if `readText` throws. A test should pin down that a search with "&" and spaces produces one correctly encoded search parameter, and that an empty search adds nothing.